The reworked trip screens (the trip list and a trip's details) need three small shared helpers that the app's static utility class lacks today. They need to know whether a user is signed in, to show trip start and end times (stored in ms) as text in the phone's own time zone and locale, and to find which of this build's device plugins handles a trip's device type. Without them, each screen reaches into the account service and the app component on its own, with copied and inconsistent code.

AppUtils is already the static home for app-wide checks such as isOverseas, so it is the natural place for these. The sign-in check only delegates to AccountService.getInstance().isLoggedIn(). A thin wrapper looks redundant, but it keeps the screens from depending on the account singleton directly, and it sits beside the other checks they already call here.

For time text I build a fresh SimpleDateFormat per call, with the caller's pattern and Locale.getDefault(). That formatter uses the device's default time zone, and creating one per call avoids sharing a formatter that is not thread-safe. The Context parameter is unused for now. I keep it so all the helpers have the same shape, which probably leaves room for locale-aware formatting later. The time arrives as a boxed Long, because the trip bean's startTs and endTs are Long, so a null would throw when it is unboxed into Date. Callers have to check for a missing time first. Some callers say "date" and some say "time", so one name just delegates to the other, and the two cannot drift apart. For the same reason, the plugin lookup also has a short alias.

The plugin lookup walks BaseApplication.getComponent(context).getPlatformPlugins().values(). It returns the first plugin whose supportList() contains the DeviceType, skips any plugin whose list is null, and returns null when none match. If two plugins claim the same type, the map's iteration order decides which one wins, so device types probably need to stay unique per plugin. Tests should pin a known millisecond value and pattern under a fixed default time zone. They should also cover a plugin with a null support list, no matching plugin (expect null), and a single matching plugin.